The shared layout table that maps field ids to record offsets and bit flags uses method and type names that misdescribe what they do. The calls that store byte offsets are named as if they set field types, and the calls that attach byte/bit flag pairs are named as if they set default formulas. Anyone reading the resource, task, assignment or extended-attribute maps is misled about what each registration means. The base table's API and its flag-pair type are getting clearer names, and every subclass, including the resource field map, needs to use them. Behaviour must not change.

The resource field map's constructor is a flat list of registrations into the table it inherits through ResourceFieldLayout. It makes three kinds of call. setFieldType pairs a small id with an offset, for example 156 with 61 and 192 with 10. setFieldIndex pairs a large id such as 205520897 with a small number. setDefaultFormulas attaches an array of BitMaskKey pairs to an id. Those pairs read as a byte position and a bit mask, such as (35, 8) or (43, 1). Nothing in them is a type or a formula, so the names lie about the data.

The base table is being renamed, and so is the class at its root, which becomes ItemValueMap. setFieldType becomes setCount, setFieldIndex becomes setSize, setDefaultFormulas becomes setExtraHandlers, and BitMaskKey becomes BitFlagMask. The sibling maps already follow the new names, among them TaskOffsetMap, AttributeOffsetMap, ExtendedAttributeLayout and AssignmentDefaults. The resource map still calls the old names, so it will not compile until it follows suit. I considered leaving deprecated forwarding methods under the old names so this file could stay untouched. I'm not doing that, because keeping two vocabularies alive in one small, package-private hierarchy would bring back the same confusion the rename is meant to remove.

This has to be a pure rename. Every id, every value and the order of the calls stay exactly as they are, because later registrations may overwrite earlier ones. The id 191 is registered twice with the same value 2. I am keeping both calls rather than folding that cleanup into a rename. Whether the repeat is intended deserves a separate look. Field 181 is the one entry with two masks, (8, 67) and (37, 14). The comment above it says reading or setting it touches both byte 8 and byte 37, and that stays accurate under the new type name, so I keep the comment. The other multi-value arrays each hold a single element.

Beyond this file, I still need to check the rest of the subclasses of ResourceFieldLayout and of the base table. Any caller that names the old methods directly, or builds BitMaskKey instances outside the constructors, also needs a look. The same goes for the overridden accessors that ExtendedAttributeLayout now implements under new names: getData, getOtherData and getLimit. A full build of the package should surface anything that was missed.

A test should pin down that the rename changes no behaviour. It should construct the resource map and read back a sample of entries. Id 191 should give 2. Id 205520931 should give 35. Id 168 should give one mask pair, (9, 32), and id 181 should give both pairs in order. The assignment defaults subclass should still override id 187 with (43, 4) and map 205521624 to 0, which shows that subclass registrations still take precedence over the parent's. The same check should then be applied to bytes written with an unchanged map, ideally comparing serialized resource records against output produced before the rename.